The periodic backup job decides whether to start a new upload by asking a shared file helper whether a backup is already running. The upload task itself is the only thing that knows when an upload starts and when it finishes. We want the "is a backup running?" answer to come straight from the upload task. It should be true while an upload is in flight and false once the transfer settles or fails to start. That way the worker doesn't launch overlapping uploads, and it doesn't skip backups because of a stale answer.

Right now DatabaseUploadTask starts an S3 upload in doInBackground through FileUtils.getTransferUtility, with itself as the listener. Its onStateChanged formats a status message through FileUtils.getUploadStatusMessage. BackupWorker.shouldRunBackup gates on FileUtils.isBackupRunning(), which lives outside the task. The helpers are moving to ChatUtils: createTransferUtility, getBackupStatusString, exportDatabase and hasBackupFile. The download task and worker are moving the same way, so the upload task has to follow. Once that happens, nothing external reports running state anymore.

I'll keep that state on the task itself, in a companion-object property called isRunning. It is @Volatile because doInBackground runs on a background thread, the transfer callbacks may arrive on another thread, and the worker reads the flag from yet another. Its setter is private, so only the task can change it. It becomes true right before the upload call. It goes false in the catch block if starting the upload throws. It also goes false in onStateChanged for any state other than IN_PROGRESS, which covers COMPLETED, FAILED, CANCELED and the rest. The worker then reads DatabaseUploadTask.isRunning directly.

One edge case needs a look. onError only logs and doesn't clear the flag. That is probably fine if the SDK also reports a terminal state such as FAILED, but it needs checking. A static flag also assumes there is only one upload at a time. Tests should pin down three things: the flag is true during IN_PROGRESS, it is false after COMPLETED or FAILED, and it is false when the transfer utility throws.